Tapping the merchant photo on the video screen opens the merchant page without saying which merchant it is, so the page has no user id to work with. It should open that video's merchant, just as the left swipe is meant to, and the id should arrive in a consistent form.

Right now the click listener on videophoto builds an Intent to MerchantActivity and starts it with no "userid" extra at all. The left-fling branch in the gesture handler does pass meruserid, but as whatever type meruserid is. If MerchantActivity reads the extra as a String, a non-String value probably comes back null, so even the swipe path may not work. SearchListActivity has the same habit with m.getUserid(), so I'm fixing that call site too.

Rather than change how MerchantActivity reads the extra, I'll have every caller put it as a String by concatenating with "". One form for every sender is easier than teaching the receiver to accept several types. One edge case: if meruserid is still null when the photo is tapped, the concatenation yields "null" as text. MerchantActivity probably should treat that as missing, and that still needs a look. A test should check that both the tap and the left swipe deliver the same string id to MerchantActivity.